The search request class has getters for the search term, page size, page number and search profile that nothing in the app reads. I want this unused code gone as part of a wider dead-code cleanup, so the request class is easier to read and maintain.

Right now the search request class has a no-argument constructor and a getter and setter for each of searchTerm, pageSize, pageNumber and searchProfile. Callers only ever set these values before the request is sent, so the four getters are probably unused in the app. I'm doing the same cleanup elsewhere: the token response loses its setter, the client key loses getCode, and the cart upload request loses getPurchaseOrderMemo. Keeping the setters and the constructor means callers still compile. I'm not turning this into a plain field-only class, because that would affect callers for no gain.

The risk is serialization. If the JSON library builds the body from getters and not from fields, dropping them would silently empty the request. I think this is field-based, probably Gson, but I still need to confirm that in the network setup. A test should check that a request with all four values set still serializes to the same JSON body. Building the project should show whether anything still calls the removed getters.